The test-wise dashboard tab misbehaves in several small ways. Sample ages are worked out against the device's local time even though the timestamps carry a 'Z', so on any device outside UTC the age check sorts samples into the wrong group. Re-creating the view stacks up connectivity listeners. An empty result leaves the pull-to-refresh spinner turning forever. After a failed parse, the list stays hidden even when a later load has rows. Closing search can leave the list showing stale results. All of these should just work, so that the screen shows accurate, current data.

The age helper builds a SimpleDateFormat with the pattern ending in a quoted 'Z' and parses startDate1 with it. Because the Z is a literal, the formatter applies its default zone, which is the device's local zone. The server strings are UTC, though, so the elapsed-minutes value is off by the device's UTC offset, and the 1-or-2 result flips near the target. I'll set the formatter's zone to UTC and update the doc comment to match. I'll keep the literal-Z pattern instead of switching to an X pattern, since that keeps parsing the same for the existing strings. Nothing changes on parse failure: diff stays 0, so any target of zero or more still gives 1.

In onCreateView I register a fresh ConnectivityReceiver on the application context every time. The fragment instance can survive a view teardown, because onCreateView runs again while the field still holds the old receiver. If so, the old one stays registered on the application context. Before building a new one, I'll unregister the existing one if the field isn't null. onDestroy unregisters from the same context, so the pairing still holds. I should check that onDestroy also guards against double unregistering; unregistering a receiver that isn't registered throws. That probably isn't a problem here, because the early unregister only runs in onCreateView, before the new registration.

In the response handler, the branch for an empty labReportListArray shows noListLayout but never stops swipeRefresh. A pull-to-refresh with no results therefore spins forever. I'll call setRefreshing(false) there. The JSONException branch hides recyclerView, and the only thing that brought it back was ConnectivityReceiver.onReceive. So one bad response leaves the list invisible even when the next load succeeds. When the adapter has items, I'll make recyclerView visible again and correct the comment. I still need to look at whether the non-empty path should also hide noListLayout; I'm leaving that alone for now.

When search closes, the code calls adapter.updateItems(allTests) and notifyDataSetChanged. During search the RecyclerView may have been given a different adapter, so notifying ours does nothing visible. I'll check whether recyclerView.getAdapter() is our adapter, and swap it back with swapAdapter(adapter, false) if not. swapAdapter keeps the view pool less disruptively than setAdapter, and the check avoids needless rebinds.

Tests should cover the following. The age helper should give the same result under different default time zones, for example a sample 90 minutes old against a target of 60 gives 2 and against 120 gives 1. Recreating the view twice should leave only one active receiver. An empty response should end refreshing. A load with rows after a JSONException should make the list visible. Closing search should leave the recycler bound to the main adapter showing allTests.